The Dart output from switch entries and braced bodies is malformed. A switch case that holds an if, loop, try, return or nested switch gets a stray blank line after it. A nested block loses its braces. A bare expression body runs into its closing brace. The Dart output should be laid out like the Java output.

Today each switch entry in DartStatementFormatter loops over getStatements() and calls formatStatement, then endLine, for every statement. So statements that already end in a closing brace, or a return (which ends its own line), get an extra line ending. A nested block is written without its braces. The loop also runs without checking hasStatements(). The Java formatter's block code already had the skip list for all but switch, but only inline. Now it is being moved into a shared protected helper, formatInnerStatement, which also handles blocks and switch. Reusing that helper here, behind hasStatements(), keeps Dart and Java in step instead of copying the condition into a second place.

The other method writes "{", formats the body and writes "}". When that body is a plain expression statement, nothing ends its line, so the closing brace lands on the same line. The shared endExpressionBody fixes this, and block bodies are left alone. Tests should pin down a case holding an if, a block, a return and a nested switch, plus an expression body inside braces.